The model download task misreports several failures. If encrypting the request fails, it still sends an empty request. If a credential or key id contains characters such as &, < or quotes, the request XML is malformed. If moving the validated model into place fails, nobody notices. The download routine reports success even when the model fails validation and is thrown away. Each check also leaves a model interpreter open. The task should send nothing when encryption fails, build well-formed XML for any input, and report success only when a validated model is actually in place.

Today `fetchModelUrlAndDownload` builds the request XML and passes it through an inline function that encrypts it with `AesEncryptor`. If encryption throws, the function prints the stack trace and returns "". The empty string then goes on as the request body, so the server gets a meaningless request and the real cause is lost. The comment says the same thing. I want nothing sent at all. Rethrowing the exception wrapped in a `RuntimeException` lets it leave the lambda and reach the surrounding `try` in `fetchModelUrlAndDownload`. A lambda typed as `Function<String, String>` cannot throw checked exceptions, so wrapping is the direct route. I'll update the comment to match, and check that the outer catch does something sensible with it.

`buildRequestXml` and `buildPreviousKeyXml` concatenate `loginId`, `applicationCode`, `password`, `merchantId`, `keyUniqueId` and `previousKeyUniqueId` into element text without escaping. A password containing & or < yields XML the server probably cannot parse. I'll add a small static helper that replaces the five predefined XML characters. Ampersand has to go first so the entities it produces are not escaped again. A null input returns null, and concatenating null still gives "null" as it does today, so null inputs behave the same as before. I considered switching to a DOM or XmlSerializer builder. Escaping keeps the existing StringBuilder structure and the output byte-for-byte the same for ordinary values, which is less risky against a server whose parser I can't test here. The constant parts, such as the training type and algorithm strings, need no escaping.

In the download path, `renameTo` returns false on failure and its result is ignored. The code then logs success and saves the unique and public keys. The comment says the keys are saved only after validation so they always belong to a model that loaded. If the rename fails, the stored keys point to a model file that is not where it should be. I'll check the return value and throw an `IOException`. That lands in the existing catch block, which removes the partial file and returns false. Because it is thrown before the keys are saved, they stay untouched.

That method also returns true whenever no exception occurs, even when `isValidModel` is false and an ERROR analytics event has been logged. The comment admits it. I'll return `isValidModel` instead, so true means the model was validated and kept. Callers that branch on this result need a look, because an invalid model now looks like a failure to them and may trigger retries or error reporting that it didn't before.

In `loadModelFile`, `new Interpreter(byteBuffer, interpreterOptions)` only proves the model loads, and the instance is dropped without being closed. Its native resources are then held until finalization, if they are ever released. Calling `close()` right after construction keeps the check and releases them.

Tests should pin down the following. An encryption exception leads to no request being sent. Values containing &, <, >, " and ' come out escaped, ampersand exactly once, and plain values are unchanged. A blank previous key still adds no element. A failed rename makes the download routine return false and leaves the saved keys unchanged. A model that fails to load returns false while the ERROR event is still logged. A valid model returns true.